With ZIPI on, cvx.high requests that carry no cv.outputKey (user actions) are getting no marker, as if they were automatic refreshes. Only automatic refreshes, which carry a non-empty cv.outputKey, should skip the marker. Every user click should still be marked.

Right now isMarkerSkipped is true when b_action is "cvx.high" and getFormFieldAsString("cv.outputKey") is not null. That value then goes negated into ZIPIUtility.doZIPI as the flag for adding a marker. The comment above the check says we only want markers on user clicks, and automatic refreshes are told apart by the variables that correspond to user actions. The trouble is probably that getFormFieldAsString gives back an empty string, not null, when the field is absent. If so, the null test is always satisfied, and every cvx.high request counts as an automatic refresh, user clicks included.

The fix is to test for real content: skip the marker only when cv.outputKey has a length greater than zero. I still need to check that getFormFieldAsString never returns null for a missing field. If it can, calling length() would throw, and I would need to guard for both null and empty. Tests should cover three cases: cvx.high with an empty or missing key gets a marker, cvx.high with a non-empty key gets none, and any other b_action gets a marker.